In VipDialog, the buy and close buttons are tagged with the shared screenId value, not this dialog instance's own index. The other dialogs are being moved to tagging their buttons with their own index. VipDialog should follow the same rule, so that button ids match the dialog that actually owns them.

Right now VipDialog builds its VipBuyButton and VipCloseButton and calls setId(screenId) on both. Sibling dialogs such as WeaponFailDialog, TargetRuleDialog and TargetAwardDialog make the same call with screenId, and FireGunDialog and MissionDialog use _ID_. All of them are moving to the instance's index field. The aim is probably that a button's id points at the dialog that owns it and not at some shared class-level value, but I still need to check how the id is used when buttons route their events back. Leaving VipDialog on screenId would make it the one dialog that disagrees with the rest.

The smallest fix is to pass this.index in both setId calls and change nothing else in the constructor. The text sprites, the shine effect and the layout all stay as they are. I should confirm that index is set on Screen before this construction code runs. A test should open VipDialog and check that the buy and close buttons carry the dialog's index, so that pressing either one reaches this dialog.